The creators row adapter on the discover screen no longer compiles against its collaborators. The creator item layout's horizontal content list is now exposed on the binding as recommendedUsersRecyclerView rather than recommendedUsersVideoRecyclerView. The discover analytics helpers are now called directly on DiscoverAnalytics, with no intermediate analyticsEvents holder. The adapter should build again and behave exactly as before: the same horizontal row setup, the same first-visible-item reporting after loads succeed or fail, and the same profile-click and follow/unfollow analytics with the same arguments. This keeps the discover screen's creator section working and its tracking intact.

Right now CreatorsConcatAdapter reaches the creator's horizontal content list through binding.recommendedUsersVideoRecyclerView in four places. It sets up the row with a horizontal LinearLayoutManager and a SearchRecommendedAdapter. dispatchInitialScroll reads findFirstVisibleItemPosition and reports it through listener.onItemStateChanged with true. onSuccess passes the first visible position to listener.onBindViewHolder. onFailure3 posts a delayed dispatchInitialScroll. For analytics it calls DiscoverAnalytics.analyticsEvents.userProfileClick and DiscoverAnalytics.analyticsEvents.followCreator. Once the layout id becomes recommendedUsersRecyclerView and the analytics calls sit directly on DiscoverAnalytics, every one of these references breaks.

The fix is a rename at each use site and nothing more. Sibling adapters are being brought into line the same way: TrendingChannelAdapter2 now calls DiscoverAnalytics.channelClick and creatorClick directly, and DiscoverHashtagAdapter calls hashtagClick and watchVideoClick. So I call userProfileClick and followCreator straight on DiscoverAnalytics. I keep the argument lists exactly as they are: context, the device id, the action string "Follow" or "UnFollow", user code and the rest. I could add a local alias or a shim that restores analyticsEvents, but that would keep a second entry point alive after the other adapters have dropped it.

Edge cases are mostly about keeping behaviour the same. Both device-id forms are used at present, prefs.deviceId and prefs.getDeviceId(), and I leave each call as written. dispatchInitialScroll and onSuccess still cast the layout manager to LinearLayoutManager, which holds because the row installs one when it is set up. They still use findFirstVisibleItemPosition, not the completely-visible variant the channel adapter uses, so the reporting semantics don't shift. The trackFollowClick calls around the follow analytics stay as they are. I also need to check that the layout XML id actually matches recommendedUsersRecyclerView, and that DiscoverAnalytics really exposes userProfileClick and followCreator with these signatures.

For testing, the main check is that the module compiles. Beyond that, a UI or Robolectric test should bind a creator item and assert three things. The horizontal list gets a horizontal LinearLayoutManager and the recommended adapter. A success callback forwards the first visible position to onBindViewHolder. Follow and unfollow taps produce followCreator events with "Follow" and "UnFollow" respectively.